GeoMapView carries a pile of thin alias methods such as getVisibleExtent, showGeometry, refreshView and refreshLayers. They duplicate the canonical API and make the class harder to maintain. The aliases should go, and every caller, BatchRowEditor included, should use the canonical methods while the map keeps behaving the same.

In BatchRowEditor, refreshMap checks whether the edited geometry intersects getVisibleExtent(). If it doesn't, it calls showGeometry(geo2); otherwise it calls refreshView(). After deleting rows, the code calls refreshLayers(). In GeoMapView, getVisibleExtent just returns getMapBounds(), so switching to getMapBounds is a pure rename. I also need to confirm what showGeometry, refreshView and refreshLayers delegate to. I'll map them to fitToGeometry, reRedrawUseCache and submitRender, which matches what SketchEditor and RowListEditor do for the same intersect-or-redraw pattern. I'm not inlining bodies or changing the null guard on geo2. Intersects stays intersects here, even though SplitOperation and AutoFillTask use contains.

Once the aliases are deleted, anything still calling them stops compiling, so every editor and task has to move over together. That includes other removed names like getViewExtent, getExtent, zoomTo, refresh, getLayerByName and getHitResults. A full build is the main check. A test could pin down that an out-of-bounds geometry triggers fitToGeometry, while an in-bounds one only redraws.